The settings screens' presenter contracts have misleading names. The application details one is called ExtractionFolderAction, and its only method, perform(), really sets the action bar title. Names that say what the contract does would make these screens readable and consistent with the main settings screen.

Today ApplicationDetailsPresenter implements ExtractionFolderAction, and its perform() just sets the action bar title to settings_common_applications_detail_title. ApplicationDetailsFragment keeps the presenter in a field called mvpView and calls perform() from onViewCreated. The names lead readers astray: the interface has nothing to do with the extraction folder, and "perform" hides what happens. The same pattern repeats in the Analytics, Appearance and Applications screens, where ResetSettingsAction, ResetDataAction and DefaultSettingsAction each expose only perform(). The main SettingsFragment already uses a SettingsView with setActionBarTitle(), so that is the convention to follow.

I'll rename this contract to ApplicationDetailsSettingsView and its method to setActionBarTitle(), dropping the redundant "public abstract" modifiers. I'll change the presenter's supertype and override to match, and in the fragment rename the field to presenter and update the call. The sibling screens get the same treatment so nothing still refers to the old names. Behaviour doesn't change, and compiling is the main check. A test could confirm that each fragment still sets its own title string after onViewCreated.